Updating a bunch's counts through updateInBunchTable never records the user's attempted-question count. The value passed in is only used to match rows. When it differs from the stored count, the whole update silently does nothing. The attempted count should be saved along with the other fields.

Right now the query in updateInBunchTable sets numberOfQuestions, isFree and referenceId. It uses attemptedQuestion only as an extra condition in the WHERE clause. So a caller passing a fresh attempted count matches no row whenever the stored value differs, and nothing changes. The generated implementation binds that value as the eighth placeholder and discards the changed-row count, so the failure goes unnoticed. The fix is to move attemptedQuestion into the SET list and key the row only on categoryId, sectionId, topicId and bunchId. I'll also rewrite the KDoc to describe the write.

I'm not adding a return value to report matched rows. The filter was the problem, not the lack of feedback. The generated DAO implementation has to follow, with the new placeholder order: attemptedQuestions becomes argument four and the ids move to five through eight. Callers probably need a look to confirm they pass the current attempted count. A test should insert a bunch, call the update with a different attempted count, and check that all four fields change.